In the user info screen, the names in the code do not match the data they hold. The update method's parameters are called mood and gender, but the fetch task passes in a user role and a head URL. A local called hxid holds a display name. The fetch task also stores a nickname in a field called userId. Anyone reading or changing this code is likely to pass the wrong value or misread the checks. Behaviour should stay exactly as it is.

Right now updateUserInfo takes uid, userType0, nickname, mood and gender. It queues a UserInfoUpdateTask only if gender, mood or nickname is non-empty. UserInfoFetchTask calls it with the nickname, the role from UserInfoManager (null for type 1), and a head URL from UserInfoManager2 or getRemoteHeadUrl. So the fourth argument is really a role and the fifth a head URL. In onActivityResult, the value from getDisplayName(targetHxid) goes into a variable named hxid and is compared with the nickname that was entered. The fetch task's field userId and its local userDesc are misnamed the same way.

The fix is a pure rename. I rename mood and gender to role and headUrl, and I update the doc comment to match. I rename hxid to displayName. In the fetch task, userId and str become nickname, userDesc becomes headUrl, and its comment changes to talk about a nickname. I am not reordering parameters or changing the emptiness condition. Changing either would alter which values reach UserInfoUpdateTask, and this work is meant to keep behaviour the same. I still need to check UserInfoUpdateTask's own parameter names. Its third and fourth positions probably take role and head URL, which would confirm the new names.

A test should show that nothing in behaviour has changed. updateUserInfo should queue a task when any one of nickname, role or headUrl is non-empty, and should queue nothing when all three are empty. The values should reach UserInfoUpdateTask in the same positions as before. For type 1, role should arrive as null. The fetch should run only when the entered nickname differs from the current display name.